TagUtil has misspelled identifiers that make the code harder to read and search. The logger field is named "looger", and the parameter of doTagCache is named "caheKey". Anyone grepping for the usual logger name, or reading the cache method, trips over these typos. They should be fixed so that the names read correctly. Logging output, cache keys and tag-building behaviour must stay exactly as they are. The same kind of spelling cleanup is being done elsewhere in the project, for example a misspelled query variable in the weekly reporter.

TagUtil declares a package-private field named looger, created from LoggerFactory.getLogger(getClass()). It is used throughout initTag and getTagKeys for debug and warn messages about root keys, sub-keys, the item map and missing items. doTagCache takes a String named caheKey and passes it straight to memCachedClient.set along with tags. Both names are plain misspellings. Nothing about the behaviour is wrong. The cost is readability and searchability: a developer looking for logger usages or scanning the cache method sees names that look like mistakes.

The fix is a straight rename: looger becomes logger at the declaration and at every call site, and caheKey becomes cacheKey in doTagCache's signature and body. I'm keeping the field's visibility, type and initializer as they are. I'm also keeping every log message string as it is, including the odd wording "has not subKeys" and "bye key". Those strings are runtime output, so someone may grep logs for them or match on them, and changing them is a different kind of change from renaming identifiers. A parameter rename doesn't affect callers, because Java binds arguments by position.

The one thing to check is the field. Because looger is package-private rather than private, other classes in the same package, or subclasses in that package, could refer to it directly. Before renaming I need to search the project for any outside reference to looger and update it. Otherwise compilation breaks. Reflection or a Spring configuration that names the field is unlikely for a logger, but a project-wide search covers that too. The rest of TagUtil's logic stays as it is: how initTag builds tags and itemMap, the null check on subKeys, the trim of keys, and the split on commas in getTagKeys.

No new behaviour needs a test. A successful build is the main check that every reference was updated. If tests already exist for initTag or doTagCache, they should pass without modification. At most, a test could confirm that doTagCache still forwards the given key and the current tags to memCachedClient.set. The companion rename of qureySql to querySql in the weekly reporter is the same kind of local cleanup and has no interaction with this class.